The floating saved-login button stays on screen after you leave a page that had a password field and saved logins. On the next page it offers logins that belong to the previous address. The button should disappear as soon as a new page starts loading, so it only ever matches the page actually showing.

The button is decided only when a page finishes. WebViewActivity$496 runs the password-field check, and onCheckPass reads the DbBookPass logins for the path of pageUrl and shows the button when there are some. Nothing takes the button down when navigation begins. In the page-started handling of the local WebViewClient, the code clears the crash state, sets the back URL and calls setPageUrl, and it leaves passView alone. Until the new page finishes, the old button sits over a different site. If that check then finds no password field, it probably never clears the button at all.

I'd rather drop the button right after setPageUrl in the page-started path by calling the existing removePassView. The alternatives are to rely on onCheckPass to clear it, which is too late and only happens if the script answers, or to tie it to each page URL. Clearing it at the start is simpler and covers reloads too. I'll update the onCheckPass doc to say so. In the saved-login test, after onPageStarted, passView should be null before onPageFinished shows it again for a page that qualifies.